Many placeholder screens repeat the same few lines to show a title and one line of text in the shared simple-target layout. The card screen in MyShareActivity is one of them. I want each of these screens to state just its title and text, so the boilerplate stops drifting and new screens stay short.

Right now MyShareActivity's onCreate sets the content view to activity_simple_target and sets the toolbar title to "名片". It builds a StringBuilder holding only the Hawk "shopName" value, with an empty default, then finds simpleTargetText and sets its text. The same sequence is copied across many activities: coupon, exchange, scan, payment, account, chat and others. Some use a StringBuilder, some concatenate strings, and each imports TextView and R only for this.

I'll put a protected showSimpleTarget(title, text) on BaseActivity that does the layout, title and text steps. Every copy can then collapse to one call. I want it to take a CharSequence so DisplayMineDfChatInfoActivity can still pass its multi-line StringBuilder. For this screen I pass the shop name straight through; the builder was pointless. The TextView and R imports go away. Nothing should change on screen: same title, same text, and an empty string when no shop name is stored. A simple check is that the card screen shows "名片" with the stored shop name.